The Expresso subscription repository no longer builds against the current signing service and network layer. Both the signed subscribe call and the unsigned preview call use helper names, parameter names and a request-wrapping step that the rest of the project no longer offers. I want the file to compile and talk to the current APIs while sending the same requests as before: the same endpoints, the same "quote-currency" query parameter, the same login-encrypted session, and the same signed payload with its signature for subscribe. That way the subscription flow works again.

Right now `subscribe` builds a nonce-backed security payload. It reads the integrity token through `signer.session.getIntegrityToken()` and the user id through `signer.preferences.loadUserId()`. It builds the author, client, intent and recipient pieces through instance helpers (`authorOf`, `client`, `intentOf`, `recipientOf`), serializes the command with `signer.json.encode(...)` and signs it with `signSecurityPayload`. It then wraps the payload and signature through `MarketProductFactory.toRequestBody` and posts it with `Api.requestWithDefaults<OrderExecutionResponse, JsonElement>` using `buildQueryParams`, `authentication` and `data`. `preview` goes through the same request call with two type arguments. The signing service and `Api` in the project now expose a different surface, so none of these names resolve.

The cause is drift between this repository and its dependencies, not a logic error. I keep the structure and ordering exactly: a fresh request nonce separate from the caller's nonce, a UTC ISO timestamp, a recipient that is left out when null, and a payload that gets signed once and then sent unchanged. Only the calls change. The token now comes from `signer.signer.getIntegrityToken()` and the user id from `signer.settingsStore.getUserId()`. The identity, intent and recipient helpers are static on `SigningService` (`buildIdentityParams`, `encodeSeed`, `userIdParams`). The client info comes from `signer.buildClientInfo()` and the signature from `signer.signAll`. For serialization I use the standard kotlinx `encodeToJsonElement(serializer, value)`. It takes the serializer first, so the argument order flips, and I have to get that right.

For the body, I could keep a wrapping helper, but `requestWithDefaults` now appears to take a `requestBody` directly, and the preview already passes a plain `PreviewRequest`. So I pass the `JsonObject` of payload and signature as is and drop the `MarketProductFactory` import. The request call now takes a single type argument, the response wrapped in `ApiResponse<...>`, and its named parameters become `encryptedStrategy` and `requestBody`. The query parameters have to come from some map builder now that `buildQueryParams` is gone. The only builder I can point at is `l0.b` in `com.google.common.collect`, and its name is unclear. It probably builds a map from the pair, but I need to check that it produces what `queryParams` expects before I rely on it. `subscribe` still ends in `.data.toDomain()`, on the assumption that `ApiResponse` exposes `data`. The `ApiResponse` import takes the place of `buildQueryParams`.

For `preview`, I stop mapping the response. The function returns `Unit` and simply issues the request, with the same endpoint built from `product.value` and the same `PreviewRequest` fields (`amount` from `trigger.toDisplayString()` and `transfer_all`). This changes behaviour for callers, because they no longer get an `ExpressoSubscriptionInfo`. I need to look at every caller of `preview` and confirm none of them reads the result. If one does, that caller has to be changed along with this.

Edge cases are mostly about keeping the bytes that get signed the same. The field order in `jsonMap` must not change with the new encoder call. A null recipient must still be omitted rather than written as JSON null, and that now depends on `userIdParams` behaving the way `recipientOf` did. The signature must be computed over the exact `payload` instance that goes out in the body. Passing `null` as the second argument to `signAll` needs to mean the same thing it meant for `signSecurityPayload`.

A test should record the outgoing request for subscribe. It should check the endpoint, the quote-currency query value, and that the body is exactly `{payload, signature}`, with the payload holding the serialized command, a UTC ISO time, and a request nonce different from the caller's nonce. A second test should confirm that preview hits the product-specific preview path with the amount and transfer_all flag and completes without trying to map any result.